The vehicle-adding flow in ParkJobsTest is unreliable. Typing a plate on the keyboard view can run before the view's posted work has settled. The add-vehicle screen is also obtained in a way that does not match how the vehicle manager launches it, which is for a result. That launch intent is later needed again to deliver the result back. The test should drive this flow faithfully and pass consistently.

The `type` helper idles the main looper once and then reflects into `KeyboardView` to get its action listener. A plain `idle()` only runs tasks that are already due. Any work the keyboard posts with a delay, probably for layout or key setup, is still pending when I start typing. Advancing the clock with `idleFor(Duration.ofMillis(100))` lets that delayed work run first. The 100 ms figure is a guess at a safe margin, not a value I took from the keyboard code.

The add test uses the generic `next(manager, AddVehicleActivity.class)` helper. The manager launches the add screen for a result, so I should not rely on that helper to find the intent. At the end, the test calls `getNextStartedActivityForResult()` to build the `receiveResult` call, but by then `next` may already have used up the started intent. Instead, I take the for-result intent right after tapping "添加车辆", build `AddVehicleActivity` from it with `Robolectric.buildActivity(...).setup()`, keep it as `addIntent`, and reuse it when sending the result back to the manager. The test should still check that the verification request includes "粤B33333" and "特斯拉". I still need to check that `Intent` and `Duration` are imported in this file.